Tests in the suite leak state into each other. Work posted through chromium's ThreadUtils.runOnUiThread in one test can be left pending and then run during a later test, in place of that test's own work. This makes results depend on test order. Each test should start with no leftover chromium UI-thread tasks.

The shared test base already resets process-wide state before each test. It clears FileProvider's sCache and nulls LocalBroadcastManager's mInstance, then starts a LocalServer and a fresh database. ThreadUtils.runOnUiThread gets no such reset. It queues tasks in chromium's task runners, and those runners run one task per main-looper message. When a test ends, its looper messages go with it, but the queued tasks stay in the runner. The next test's messages then drain the stale tasks first, so that test's own work runs late or not at all. A speech-text assertion did not suffer from this; it expected a truncated body because the details fragment did not set tvBody from the HTML body.

The fix is to call PostTask.flushJobsAndResetForTesting() next to the other resets, before the server starts. This clears the runners with chromium's own testing hook rather than with reflection into private fields. It probably needs a look whether flushing runs pending jobs or drops them, and whether it is safe on a fresh process. Alongside this, the details fragment should now set tvBody from the HTML body so the speech reads the full text. A test should pin down the full spoken text, including the trailing paragraph.